The helpers that the favorites repository relies on have been reshaped. The Mixpanel platform list no longer sits on the bank-transfer helper object, a favorite's type is read like a property, and the response success check is now a call. The repository still uses the old forms, so it no longer matches the shared code. Bring it in line with the current helpers so the module builds again. Favorite analytics (repeat, save, delete, edit) must keep going to Mixpanel exactly as before, and only when the underlying operation succeeds.

The repository logs analytics for four favorite actions. Repeating a transaction, saving a favorite from the Java screens, deleting and editing all pass `BankTransferHelpers.listOfMixpanel()` as the platform list to `eventLogger.log`. The save path works out the log type from `favorite.getFavoriteType()`. It makes one exception: when `subGroupName` equals `TransactionType.FundTransferOut.rawString`, it uses `TransactionType.FundOut.logText` instead. The delete and edit paths already read `favorite.favoriteType`. Delete, edit and the background order update then gate on `response.isSuccess` used as a property.

The shared code these calls point to has moved to a Kotlin-first style. `listOfMixpanel` is now a top-level function in the `banktransfer` package, not a member of `BankTransferHelpers`. The favorite helpers in `ui.favorite` expose the type as the extension property `favoriteType`, not `getFavoriteType()`. The response type's success check is now the function `isSuccess()`. The view models are being moved to the same shapes. They now use `uiStateChecker.state = …` where they called `setState(...)`, and `favorite.billerId` and its siblings where they called getter functions. The log call now takes the named arguments `event` and `platforms`. This file should follow the same convention rather than keep its own.

I considered keeping a thin forwarding member on `BankTransferHelpers`, or a `getFavoriteType()` shim, so this file would stay as it is. That would leave two spellings for the same thing, and the view models are already dropping the old forms. I'd rather update the call sites. That means changing two imports: `BankTransferHelpers` becomes the top-level `listOfMixpanel`, and `getFavoriteType` becomes `favoriteType`. Then each call site uses the new form. The repository passes its log arguments by position, so the parameter rename to `event` and `platforms` does not affect it.

The behaviour has to stay identical. For delete and edit, the event is logged only when the update succeeds, and a failure logs nothing. In the background update launched on `Dispatchers.Default`, `GlobalObject.pendingFavoriteId` is cleared only on success, and the caller still does not wait for it. I need `isSuccess()` to mean exactly what the old property meant. I'll probably check the response class to confirm the function returns the same condition and was not redefined, for example as "not failure". The save path must keep its special case for fund-transfer-out favorites, so only the source of the type changes, not the branch. The repeat-transaction log keeps its `getTransactionLogText(type)` argument.

Other callers probably still use `BankTransferHelpers.listOfMixpanel()`, `getFavoriteType()` or `isSuccess` as a property. A project-wide search should find them, since any that remain will stop compiling once the old forms are gone. Any Java callers of these helpers also need a look, because top-level functions and extension properties are reached differently from Java. The `recentQR` helpers are being renamed the same way in `RecentQRViewModel`, so code that imports those needs the same treatment.

Tests should pin down four things. A successful remove or edit logs one `DeleteFavorite` or `EditFavorite` event with the Mixpanel platform list. A failed one logs nothing. Saving a favorite whose `subGroupName` is the fund-transfer-out raw string logs the fund-out text, while other favorites log the text for their `favoriteType`. A successful order update clears `pendingFavoriteId`, and a failed one leaves it set.